When no speech-recognition app is installed, tapping the microphone on the voice translation screen still tries to launch the system recognizer. It should show "The speech recognition service is unavailable" and not start recognizing. The screen's tests also need to keep working once it checks for a recognizer.

The conversation test builds its own fake recognizer inline: it makes a ResolveInfo with an ActivityInfo for org.example.recognizer and registers it for ACTION_RECOGNIZE_SPEECH on the shadow package manager. TranVoiceActivity.startSpeechRecognition is about to query for matching activities with MATCH_DEFAULT_ONLY and only toast when none exist. Once it does that, VoiceTranslationTest needs the same fake recognizer, or every existing voice test would just hit the message. Copying the block a second time is the obvious route, but I would rather move it into a shared TestSupport.installRecognizer and call that from both tests. In ConversationTest it still runs only when recognizerInstalled is true.

With that in place the conversation test drops its ActivityInfo and ResolveInfo imports, and its behaviour stays the same. The new voice test builds the activity without installing a recognizer. It taps the microphone and pins down three things: the toast text, that no recognizer request was started, and that isRecognizing stays false.